The sign-only chip verification screen does not take part in the activity's NFC intent handling. The activity only recognises the standard verification fragment, so the sign-only fragment gets no card-failure reporting and no presenter finish callback when a tag intent arrives. Both fragment variants should receive the same intent handling, so the sign-only flow reacts to card events just like the regular flow.

The activity walks its fragments and, for each one implementing Marker, casts it straight to ChipVerificationFragment to get its controller and presenter. Its comment states the assumption that every Marker is that class. ChipVerificationFragment2 is going to implement Marker as well, and then that cast would throw. Without Marker the sign-only fragment is never picked up at all. So I check with instanceof ChipVerificationFragment2. For that class I read its components field as the CardPinSession and take its presenter. For the other class I keep controller and presenter. Once the session is chosen, the rest of the loop stays as it is: the debug logger, the onCardFailed error report, and posting ViewFinishCallback on the presenter's taskRunner.

The null-controller skip path used to call frag.logger.getClass(). That relied on the single cast, so I switch it to touch sessionScope instead. In ChipVerificationFragment2 I add Marker to the implemented interfaces. The runOnUiThread call sites across the fragments and presenters move from ChipResultPoster to ChipFragmentRefresher, and that class still needs a check. A test should cover both fragment types in the loop. A null controller must skip delivery, and a failure must reach onCardFailed for each type.